When a margin limit order placed with a take profit and a stop loss is opened for editing, the TP and SL blocks show the wrong prices instead of the ones the order was placed with. The edit sheet should show the order's own take-profit and stop-loss prices. Then a changed stop loss, once saved, reads back correctly the next time the sheet opens.

In MarginOrderEditViewModel, the code that fills the edit state from the order sets `slState.price` to `order.effectivePrice` and `tpState.price` to `order.effectiveTriggerPrice`. Those are the order's entry and trigger prices, not its protective levels. So the SL block opens with the limit price in it, and the TP block with the trigger price. The `enabled` flags already come from `order.hasSl` and `order.hasTp`, so the switches are right but the numbers are not. The fix is to read `order.sl` and `order.tp`, matching how the flags are sourced. Currency and precision handling stay the same.

One thing to check is what `sl` and `tp` hold when `hasSl` or `hasTp` is false. The block is disabled then, but the price field still gets that value. A test on a phone-sized screen should place a limit buy with TP 66000 and SL 58000. It should open the edit sheet and see those values, change SL to 57500 and save, then reopen and see 57,500.00.